The chainsaw view carries small readability problems. The constructor's doc comment has a typo ("accoring"), and the smoke toggle on the inner body class takes a boolean parameter named just `b`. That forces readers to infer what it means from the body. Please clean these up so the code reads clearly, and leave the smoke behaviour exactly as it is today.

Today `setSmoking(boolean b)` returns early when there is no smoke. It also returns when the first idle-smoke emitter already has a max particle count of 30 and its continuous flag already matches the request. Otherwise it sets every emitter's continuous flag to the argument and its max particle count to 30. The comment explains that `act` calls this every frame, which is why the early exits matter. The logic is fine; the parameter name `b` just hides what it means. Renaming it to `smoking` makes both guard conditions and the `setContinuous` call read directly. I also fix "accoring" in the constructor's Javadoc.

This is a rename and a comment fix, so behaviour does not change. Both guards keep the same checks against 30 and `isContinuous()`, and the loop still sets the same values. Callers pass the argument by position, so no call site needs to change. A separate behavioural test isn't warranted. If one exists, it should still show that repeated calls with the same value leave the emitters untouched, and that toggling flips `isContinuous` on every emitter.